Chart requests have nothing to describe which page of a chart they want. The chart query parameters type exists but carries no data, so callers cannot say how many items to fetch, from which offset, of which content type, with art of which width, in which languages, or for which country. The wanted outcome is a parameters object that holds these values, can be read back through getters, and can be assembled step by step by the code that asks for charts.

Today ChartQueryParameters is an empty Serializable class whose only content is a comment describing it as the store server's object as Gson reads and writes it. Any caller that wants to page through a chart, or to pick a mode, art width, chart languages, display language or country, has nowhere to put those values. The related changes point the same way: SdkState is getting getChartLanguages and getCountryCode, and another class is importing APIRequestParameters. Probably these exist to feed values into this object.

I'm giving the class public fields for max, offset, mode (an APIRequestParameters.EMode), imageWidth, chartLanguages, displayLanguage and countryCode, each with a getter. The mode getter is called getType, since that is how callers think of it. The fields stay public so existing reflection-based reading and writing keeps working without extra adapters. There are two builders because callers construct the object in two shapes. Builder takes max, offset, imageWidth, mode and a languages list. The short-named b_2, whose naming is unclear, takes page size, offset, type, width, display language and country code as a through f, and a() builds. I document the letter mapping on b_2 so readers don't have to guess. I'm keeping both rather than merging them so the call sites that use either shape still compile.

The edge case I have to keep in mind is that each builder fills only its own subset. Builder leaves displayLanguage and countryCode null. b_2 leaves chartLanguages null. Numeric fields default to zero when unset. I still need to check that the request code copes with those nulls. A test should build through each builder and assert that every getter returns what was set, including that getType returns the mode. It should also pin down that the fields a builder doesn't touch come back null or zero.